Tapping Repost in a saved post's more-options sheet on the Download tab should work for posts saved the normal way, whose url holds the ResultPage JSON of their files. A single-item post should open the repost screen at its first item. Any other post should go to the share flow. The sheet should close afterwards. Right now this handler reads the media list from elsewhere and uses unclear helper calls, so the repost path is hard to trust.

RepostClickListener.onSafeClick gets the DownloadFragment through the sheet's FragmentTabListener. It parses df.selectedPost.mediaJson into a ResultPage with an unclear helper, c.e.e.j().b. Then it starts the intent and dismisses the sheet through equally unclear short calls: df.j(), df.f0 and sheet.l0. Saved posts keep their ResultPage JSON in PostItem.url; the new tests build posts that way. So reading mediaJson probably gives nothing usable. I will parse url with Gson, and serialize the post for the "titlemodel" extra with Gson too. I will use the plain getActivity, startActivity and dismiss calls so the intent and dismissal are clear.

The branching stays as it is. A totalCount of exactly 1 opens RepostActivity with "postion" set to 0, and I keep that key spelled that way because RepostActivity probably reads it. Every other count goes to shareItem with mode 1. A test should check four things. For a one-item post, the started intent targets RepostActivity. Its titlemodel extra round-trips the post. Other counts take the share path. The sheet is dismissed in both cases. Other callers that still read mediaJson probably need a look.